Call sites across the app reach the message-handling API through several different names for the same things: showing a message, reaching the parent handler, and the handler map. We want every caller on one consistent interface, so there is a single obvious way to dispatch a message.

In SignInViewController, the register and signIn callbacks call messageHandler.show(ShowToastMessage(...)) on Failure. They pass R.string.registration_unavailable_toast and R.string.sign_in_unavailable_toast respectively. On Success they call viewModel.onRegistered() and viewModel.onSignedIn(). The trouble is the vocabulary. Elsewhere, code reaches parents through fallback.handlerProvider(), parentHandler(), parentForwarder and parent.messageBus, and calls handle() in one place and handleMessage() in another. The message interface is being reduced to a single handleMessage entry point, with getParentMessageHandler() for forwarding.

So both failure branches switch to messageHandler.handleMessage. I am leaving the toast strings and success paths as they are. I will not keep show as a thin alias, because that would preserve the drift we are removing. The other call sites move in step with this. Whatever declares messageHandler here probably needs a look, since DownloadInterruptionDispatcher's messageHandler is now the non-generic MessageHandler. A test should pin down that a Failure from register or signIn delivers a ShowToastMessage with the matching string id to handleMessage, and that Success dispatches nothing.